The rewarded-ad loader's `callAdMobAds` takes its ad unit id in a parameter named `beFullScreenPreloadOnline`. The name reads like a flag or a specific placement, not a generic ad unit id, so callers and readers are misled about what to pass. The parameter should carry a clear, general name, and behaviour should stay exactly the same.

`callAdMobAds` in `AdsRewardedAdLoadUtil` takes a String that is really the AdMob ad unit id. It checks that the id is non-null and not "11", since "11" marks a disabled unit. It then shows the progress dialog and passes the same value to `RewardedAd.load`. The parameter is called `beFullScreenPreloadOnline`, which looks tied to one particular preload setting and hides the fact that any ad unit id works here. I'm renaming it to `adsId` at the declaration and at its two uses, the guard condition and the `RewardedAd.load` call. This fits the wider cleanup of misleading parameter and local names elsewhere.

Java parameter names are not part of the method signature, so callers need no changes. The null check, the case-insensitive "11" comparison, the swallowed dialog exceptions and the `loadToFail` path all stay the same. Nothing new needs testing. Existing behaviour for a null id, an "11" id and a valid id should still hold.